The activity screens no longer build against the reworked shared view model and info bar. Delivery time, delivery address and next delivery order can legitimately be absent, but the observers still declare non-null types. Calls that use Java-style setter and getter methods on the info bar and the producer view model also no longer fit. The screens should compile again and keep their current behaviour, including when a value is empty.

In ProducerActivity, deliveryTimeObserver, deliveryAdressObserver and nextDeliveryObserver are typed Observer<DeliveryTime>, Observer<Address> and Observer<Order>. They forward straight into ActiveInfoLayout's bindDeliveryTime, bindDeliveryAddress and bindNextDeliveryOrder. The shared view model's LiveData for these values probably now carries nullable element types, because no time, address or order may be selected yet. A non-null Observer then no longer matches what observe expects. I am widening each observer's type argument to the nullable form rather than filtering nulls out. Dropping a null would leave the info bar showing a stale address or time after the user clears it. The bind methods probably accept nullable arguments now, and I need to check that before relying on it. The setListener call turns into an assignment to the listener property, and getAnalyticsScreen() becomes a read of analyticsScreen on producerViewModel.

The same pattern runs through CategoryActivity, ProductDetailActivity, CheckoutFragment, DeliveryAddressDialogFragment and PagerDeliveryLayout, so all of them have to be updated together. The checks I want are these. A null emission reaches the info bar and clears the field instead of crashing or being skipped. A non-null value still binds as before. Adding an item from the producer screen still records the producer view model's analytics screen, not the shared one's.